The auth screen tests cover only the brief-auth and auth-manage screens. The main flows where a resident proves who they are in a community have no test. These are becoming the owner through the proof form, quick owner auth by a matched phone number, and resubmitting a merchant application. A regression in any of them would go unnoticed, and each one decides what a user can do in their community. Tests are wanted that drive each flow from its entry screen and check the requests sent, the screen that opens next, and the cached auth state.

The auth test class extends ScreenTest. It builds activities with Robolectric, answers API calls through the `answers` map using `ok(...)`, and reads what was sent with `request(...)`. Today it only exercises BriefAuthActivity and AuthManageActivity, where the last check is that Auth/GetAllPermissions carries the `cmntyId`. The owner, quick-auth and merchant screens are not exercised at all, so I am adding scenarios that follow the routes a user actually takes.

Owner auth starts in OwnerAuthActivity with a CMNTY_ID extra. It asks Auth/UserAuthentication for the community's state, and that request path should contain the community id. I put this into a small helper, `openOwnerAuth`, because two scenarios share it. When `canquickauth` is false, the screen should show the community name, and `presenter.onAddClicked()` should open CommitIdnfyActivity. That screen should get IDNFY_TYPE 1 plus the community id and name. I call the presenter directly instead of hunting for the button, since the presenter method is the real entry point and is less brittle.

Quick auth is the longest path. With `canquickauth` true and a matched phone, `presenter.quickAuth()` should lead to QucikAuthV2Activity. I build that activity from the intent the owner screen started. There I pick the first matched row in `contentRecyclerView` and press `leftActionText`. That should show a popup and request UserInfo/GetVerifyCode for that phone. Then `presenter.onCodeEntered("1234")` should check the code with UserInfo/PostCheckCode and post Auth/PostQuickOwnerAuth with the phone and community. After that the user lands on HouseInfoActivity for ct-3, and the activity finishes. I also want to pin the cached status: `AppCacheUtils.UserAuthPrefs.getUserAuthStatus("ct-3")` should become 4. Before tapping, I need to `idle()` so the adapter has laid out its rows. Otherwise `getChildAt(0)` may be null. I put the PostQuickOwnerAuth answer in place just before entering the code so the verify step comes first.

For the merchant, I open BusinessAuthActivity with the extras that the auth-manage permission fragment passes: type 1, bizid, CMNTY_ID, CMNTY_NAME and fromType 1. It should load Commercial/CommercialAuthInfo with `bizid` and fill `tradeEdit` with the stored business name. The form only submits once the agreement box is checked. Submitting should post Commercial/PostCommercial, and the body should contain busname, bizid and cmntyid. The body is form-encoded Chinese, so I URL-decode it before matching. The screen finishes asynchronously, so I wait with `await(activity::isFinishing)` before checking the toast "提交成功,请等待审核".

These tests lean on the presenter fields and the binding classes being reachable from the test. ActivityQucikAuthV2Binding, ActivityBusinessAuthBinding and OwnerAuthBinding are used through the `shown` helper. The `presenter` field on OwnerAuthActivity and QucikAuthV2Activity must be visible to the test package, and that still needs a look. The sibling change in NameAuthActivityTest covers the other way into the proof form, choosing owner in CmntyIdnfyAct, so these two tests complement each other.

Together the tests pin the observable contract: the endpoints hit and their key parameters, the next screen with its extras, the finishing of the current screen, the cached auth status, and the toast. It does not pin layout details beyond the shown community and business names.